The core media-source classes and their members have one- or two-letter names such as ty, tw, ts, yf, tz, a, t and J. Anyone writing or reading a source (Zenfolio, WebDAV, the OAuth1 base, the sign-in tests) has to memorise what each letter means, and overloads like a(Context) and a(Uri) are easy to mix up. I want descriptive names for the folder, item, load request, background task and source types, and for the methods sources override, so the sources and tests read plainly. Behaviour must stay exactly the same.

Today every source extends uq or tz and overrides a(Context) for its display name, t(yf, Uri, ts, boolean) to list a folder and J(yf, tw, int, int) to open a stream, and Zenfolio and WebDAV also override a(Uri) for their settings Bundle. Folders are built as new ty(...), children are added with b(...), the dirty flag is e, the child list is m, a request's type mask is c, an item's Uri is i, its title is g and k() says whether it is a folder. The sign-in test starts a load with a(activity, uri, ts.b, activity). None of this is wrong, but nothing in the names tells a reader what they do.

I am renaming rather than wrapping, because adding descriptive aliases next to the short names would leave two ways to do everything. The types become MediaFolder, MediaItem, LoadRequest, BackgroundTask and MediaSource. The overridden methods become getName, getSettings, listChildren and openStream, and the load entry point becomes load, with ts.b as LoadRequest.DEFAULT. The fields and helpers become dirty, children, types, uri, title, addChild and isFolder. I am keeping the scope limited: S, c, uq and the cache lookup mediaItemCache.a keep their names for now, so a source still signs in through S and returns a c.

The tricky part is the overloaded a. There is a(Context), a(Uri) and the four-argument load, and each has to map to its own new name, not one blanket rename. @Override helps here. Any subclass I miss stops compiling instead of silently keeping a dead method, so I will build every source, including the ones not in these files, and fix whatever breaks. Imports of the org.parceler short names in each source and in the OAuth1 base also have to change. Abstract helpers like OAuth1Source.list and url take the new parameter types too.

For tests, SignInTest has to keep its meaning with only the names changed. The password source still throws UsernamePasswordAuthException until the key is set, then lists a folder titled after the user, and a wrong password still shows the invalid-username toast. Cancelling still shows "Vault wants a password" and loads nothing. If those pass unchanged apart from names, the rename has not altered behaviour.